Tracking event codes such as 5000035 and 5000031 are hard-coded as bare numbers in many screens that log picture clicks, long-press actions and list loads. Define them once under readable names so every screen sends the same code and changes happen in one place.

In MineFavoriteVideoFragment, startActivityWithTransition logs the clicked position through TrackLogManager.writeUserTrackLog with the literal code 5000035 before opening PoVideoListActivity. The same literal appears for picture-list clicks in other screens. There are more literals spread across the project: 5000031 for long-press menu actions, 5000008 for list page loads and 5000024 for the batch button. Nothing ties these numbers to their meaning, so a typo or a partial update would quietly split the analytics. I will add named constants to ApiConstants, which is already used as a shared constants holder, and switch each call site to use them. I prefer that to per-class companion constants because the same codes are shared across activities and fragments.

The values must stay exactly the same, so the logged events do not change. Here that means 5000035 becomes ApiConstants.PICTURE_LIST_CLICK_EVENT_CODE, along with the import. Every other file that uses these literals has to change the same way, and a project-wide search should show that no bare codes are left. A small test could check that each constant equals its old number.